CheckCodeUseCase, which verifies the code an applicant enters after asking for one by phone or e-mail, is written against names nobody can read: vc.a_2, xc.b_2, sc.b_2, zc.b_2, mc.m_2, ad.a_2 with its a_3 and b_2 cases, and repository calls such as d(), b(), m(), y() and i(). Its doc comment says errors come back "as a_3" and success is "wrapped in b_2". It should read in terms of the readable types the rest of the verification code now uses, with unchanged behaviour, so it can be maintained next to its request-code counterpart.

Today the class takes three collaborators with opaque types and inherits a base use case, zc.b_2, parameterised on its own Params class and on ad.a_2<Exception, RequestCodeResponse>. Its run method calls applicantRepository.d with the applicant id from settingsRepository.b(), the verification id and the code. It wraps the response in ad.a_2.b_2, catches any Exception and returns it as ad.a_2.a_3. The secondary constructor pulls the dependencies from the locator through m(), y() and i(). None of these names tells a reader what is being verified or stored.

I'm retyping the class to CommonRepository, AppStorage, ApplicantRepository, ServiceLocator, BaseUseCase and ApiResult. That matches the new RequestCodeUseCase and the ServiceLocator interface, whose accessors are functions: commonRepository(), appStorage(), applicantRepository(). BaseUseCase takes the response type first and the params second, so the order flips to BaseUseCase<RequestCodeResponse, CheckCodeParams>. I'm renaming Params to CheckCodeParams to match RequestCodeParams. The try/catch stays as it is: every Exception becomes ApiResult.ApiError and the response becomes ApiSuccess. I'm also updating the doc comment to say so.

The repository call becomes verifyCode with settingsRepository.applicantId. I need to confirm that ApplicantRepository exposes verifyCode with the same argument order, and that applicantId is a property, not a function. Callers that still build CheckCodeUseCase.Params, probably the check-code view model, need the new name. They also have to read result.exception, since ApiError's field is called exception. A test should pin down that a thrown exception comes back as ApiError carrying that same exception, and that a success wraps the exact response.